The fields on the dark-mode sheet's binding class have generic, misleading names such as headerFrame, contentFrame, label1Text through label5Text, and lightModeFrame. Some of them point at the wrong idea: the field called lightModeFrame actually holds the dark option's container. Anyone wiring click handlers in the fragment or writing assertions in tests has to guess which view is which. Each binding field should be named after the view it really refers to: the mode containers and their check marks, the start/end time rows, and the apply button. The views, their order and their behaviour must stay exactly as they are.

Today DarkModeBinding declares twenty view fields and a protected constructor that takes them in a fixed order and assigns each one. The comment above the constructor says the order must match the subclass casts. The subclass builds its super call by casting entries from a bindings array: index 20 is a FrameLayout, 4 is a FrameLayout, 14 is a Button, and so on. The types and positions are correct. The names are the problem. headerFrame, contentFrame, footerFrame, bottomFrame and label1Text through label5Text say nothing about the views they hold. Some are actively wrong. lightModeFrame is the first argument after the button, but it is the dark option's container. darkModeFrame is the dark check mark. autoModeFrame is the default option's mark, not anything automatic.

I want the names to follow the sheet's structure. Each theme choice gets a clickable container and a mark that shows when it is selected: autoContainer/autoMark, darkContainer/darkMark, defaultContainer/defaultMark, lightContainer/lightMark. The schedule rows become startContainer/startTimeText and endContainer/endTimeText, with startLabel, endLabel and scheduleLabel for their captions. modeContainer holds the options list. The button becomes buttonApplyTheme. The text shown for a bad start/end window becomes invalidScheduleText. The plain heading becomes title. dividerView already says what it is, so it stays.

The core rule is that this is a pure rename by position. I do not reorder parameters or fields, and I do not change any type. If I did, the subclass's positional casts could silently hand a view to the wrong field, or fail with a ClassCastException at inflation. I also considered adding well-named getters and leaving the old fields in place. That would leave the misleading public fields around, with two names for every view, so I'd rather rename the fields themselves and fix every caller.

Callers have to change along with this. The subclass constructor clears tags through these fields, so its setTag(null) calls need the new names. Its executeBindings locals, such as contentFrameVisibility and label2Visibility, should be renamed to match so the visibility logic reads sensibly. One comment there explains that the invalid-schedule text gets View.GONE while darkModeActive is true, and it should mention the new field name. The fragment registers itself as the click listener on seven views: the four mode containers, the start and end containers, and the apply button. Those references move to the new names. Because the mapping is positional, the fragment keeps listening on the same views. Any other code using these fields probably needs a check, since public field renames break compilation anywhere they are referenced.

The edge case worth care is the mapping itself. A slip that swaps two same-typed neighbours compiles fine but mislabels views. For example, darkContainer/darkMark and defaultContainer/defaultMark are all FrameLayouts next to each other. So I go through the constructor argument order against the existing positions one by one, and make sure the assignments keep the same sequence.

The existing bindings test should be updated to the new names, and it should pin the behaviour the names now describe. With theme mode 3, start time 7:05 and end time 6:00, it should check that autoMark is visible and lightMark is invisible. It should also check that startTimeText begins with "7:05", buttonApplyTheme is disabled, and invalidScheduleText is visible. If any positional mix-up slipped in, these assertions would probably catch it.